The category movies fragment uses leftover numbered names that say nothing about their job. The fetch method is networkCall1, with parameters i and userid, and the pager adapter class is CustomPagerAdapter1. The second argument is really a token-like value ("ott488"), not a user id. I want these names to say what they hold, so the fragment reads clearly and matches the cleanup going on in the playlist screen. Behaviour must stay exactly the same.

Today onCreateView checks the connection and calls networkCall1 with the category id and "ott488". That method hands both values on to getOnDemandResponse. On a successful response it fills moviessublist and builds a CustomPagerAdapter1 on the child fragment manager. The numeric suffixes are probably leftovers from a time when there were several copies, since only one of each seems to exist here. The parameter names mislead: i is a category id, and userid gets a constant that looks like a token or partner code. I'll rename the method to networkCall with parameters categoryId and token, and rename the adapter class and its constructor to CustomPagerAdapter. This matches the PlaylistFragment cleanup, which swaps networkCall2 and makeData2 for descriptive names.

This is a pure rename, so the request arguments, their order and the tab/pager setup stay the same. One risk is a clash: another class named CustomPagerAdapter may exist elsewhere, maybe nested in a sibling fragment. That is probably fine because this one is an inner class, but any imports still need a look. Since these are public members, I also need to search for outside callers of networkCall1 or CustomPagerAdapter1. A test only needs to confirm that the tabs still fill from the category response.